When fetching inspection/maintenance bill details fails with an exception, the failure listener gets called from the background worker thread instead of the UI thread. Anything that touches views in that callback can crash or misbehave. Failure notification for a failed service call should arrive on the UI thread, carrying the same error message as today, so that screens can safely show the error.

Right now doInBackground wraps ServiceHelper.Invoke("GetScanRecordDetail", …) in a try/catch. In the catch it calls FailedListenerSource.notifyEvent(e.getMessage()) right there, on the AsyncTask worker thread, and then returns a null result. onPostExecute then treats null as an empty string, so neither listener fires a second time. Listeners are written like UI callbacks, so being invoked off the main thread is the bug. I could post to a Handler or use runOnUiThread, but the task already has onPostExecute running on the UI thread. The simplest fix is to keep the exception message in a field, errMsg, during doInBackground, and report it from onPostExecute whenever result is null.

Edge case: a null result could also come without an exception, if Invoke just returns null. Failed would then be notified with errMsg still null. That is a behaviour change from before, when nothing fired. I think reporting a failure there is reasonable, but listeners must tolerate a null message. The empty-first-property case still notifies neither listener, and the updated comment should say so. Other async tasks probably share this pattern and may need the same treatment. A test should check that when Invoke throws, Failed is notified exactly once, on the main thread, with the exception's message. It should also check that Ok is not called.